The testbench panel sets the clock-period field's alignment with a bare magic number, and it needs a comment to explain it. The alignment should be stated in a way that reads on its own, as the other wizard panels are moving to named Swing/AWT alignment constants. How the panel looks and behaves must stay the same.

In TestbenchPanel the simulation clock period text field, jClockPeriod, is right-aligned by passing the literal 4 to setHorizontalAlignment. A comment above the call explains that 4 means SwingConstants.RIGHT. It works, but a reader has to trust the comment, and the comment could drift from the value. The other panels are being cleaned up the same way: float literals like 0.5f, 0.0f and 1.0f are becoming Component.CENTER_ALIGNMENT, LEFT_ALIGNMENT, TOP_ALIGNMENT and RIGHT_ALIGNMENT.

I'll pass JTextField.RIGHT instead. JTextField implements SwingConstants, so the name resolves to the same value as the literal and nothing changes at runtime. Once the name says what it means, the comment is no longer needed and I drop it. JTextField is probably already imported here, since jClockPeriod is declared with that type, but I should check the imports. No test is needed beyond checking that the field still renders right-aligned.